The midlet's alerts set their timeout with a bare magic number, and a comment has to explain that it means "stay until dismissed". The same literal-number habit shows up elsewhere in the UI code. The timeout should use the named MIDP constant, so the intent is readable without a comment and without knowing the constant's value.

Both the shared error alert in the message-display path and the reconnect alert in showReconnect call setTimeout(-2). A comment sits above the error alert to note the reuse and to say that -2 is Alert.FOREVER, and the reconnect alert has no explanation at all. The behaviour is correct: the value matches Alert.FOREVER, so the alerts stay up until OK, or for the reconnect alert one of its commands, is chosen. The problem is readability, and a literal that is easy to mistype or copy wrongly.

I'll replace both literals with Alert.FOREVER. Since the constant now explains itself, I'll cut the comment down to the reuse note and the "until OK" intent. Because the value is identical, runtime behaviour doesn't change, so no test needs new assertions. A quick manual check is enough: each alert stays modal until a command is pressed. The same cleanup goes into TextCanvas, where the Font.getFont arguments and the anchor 20 become named Font and Graphics constants.